The adapter that turns a MultiContentMeasurePolicy into a plain MeasurePolicy is hard to read and check. Its overrides use single-letter names, take a raw coordinator and a Long in place of a scope and Constraints, and forward to differently lettered methods. The file's own comment has to explain that the letters do not pair in order. It should read like ordinary Compose layout code: measure and the four intrinsic overrides, each clearly forwarding to the matching method on the multi-content policy with the scope's grouped children. Reviewers can then confirm by reading that no intrinsic is wired to the wrong counterpart.

Today each of the five overrides ignores the list it is given and calls a lettered method on the wrapped policy `a`. It passes the coordinator or measure scope, the result of `androidx.compose.ui.node.a` on that scope, and the size argument. The pairing is a→a, b→e, c→d, d→c, e→b, which the KDoc spells out because nothing else in the code shows it. Measure takes a Long where Constraints belong, and the others take a NodeCoordinator as the receiver. Whether any override sends a width query to a height method is impossible to see from the code.

I want each override written in its real MeasurePolicy form: `MeasureScope.measure(list, Constraints)` and `IntrinsicMeasureScope.minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight`. Each one forwards through `a.run { ... }` so that the wrapped policy's extension function can be called on the current scope. The children come from `getChildrenOfVirtualChildren(this@...)`, the readable name for the node helper that groups the scope's children per content slot. That helper is internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The import switches from NodeCoordinator to the helper and Constraints. I considered keeping the lettered methods and only adding comments, but comments would leave the mapping to be trusted rather than read.

The main risk is getting the pairing wrong while renaming. Reading the letters against the interface order, a is maxIntrinsicHeight, b is maxIntrinsicWidth, c is minIntrinsicHeight, d is measure and e is minIntrinsicWidth. Each must call the method of the same name on the multi-content policy. The KDoc loses its pairing sentence and now names the helper. I still need to check that `getChildrenOfVirtualChildren` accepts both an IntrinsicMeasureScope and a MeasureScope, and that `MultiContentMeasurePolicy` has matching extension-style signatures. Otherwise the `run` blocks resolve to the wrong overload or fail to compile.

A test should build a layout with several content slots and a MultiContentMeasurePolicy that records which method was called and with what lists. Each intrinsic query, and measure, should land on the same-named method. The lists it receives should be the per-slot children, not the flat list the adapter was given, and the size or constraints should pass through unchanged.